The voice-record button behaves inconsistently. On release it cancels or sends based on one horizontal position, while the drag feedback switches to "cancel" at a different, density-dependent position, so what the user sees doesn't match what happens. The elapsed-time label should show plain minutes and seconds of recording. The button should also stop depending on the chat module's resources.

On ACTION_UP the button compares event.getX() against a hard-coded 200.0F and calls cancelRecord or stopRecord. The drag feedback, per the existing comment, uses cancelX, which the constructor reads from R.dimen.dp_140 in the chat module. On most screens those two numbers differ, so there is a band where the UI says one thing and release does the other. I will make both paths use one value. I could keep the dimen and have release read cancelX. Instead I set cancelX to 200 px, which keeps the release behaviour that actually decides the outcome. It also lets me drop the import of com.obsarex.im.chat.R, so this widget no longer reaches into the chat module's resources. The cost is that the threshold is in raw pixels and does not scale with density, and I'll note the unit in a comment. The check stays strict, so release at exactly 200 still sends.

For the label, updateTimeText passes a duration to TimeUtils.millis2String with "mm:ss". That probably formats it as a wall-clock date in the local time zone, which is wrong for elapsed time. It would wrap after an hour and likely be skewed in zones whose offset is not whole hours. I will compute total minutes and seconds directly. Tests should check that release at x of 201 cancels and at 200 stops, that 65000 ms shows "01:05", and that 3600000 ms shows "60:00".